When the reflective call into the citizen-upload verification utilities fails inside the invoked method, the failure is silently swallowed and treated as a null result. Callers can't tell a real error from "no result". The real failure should reach callers instead.

Right now executeCitizenUploadForVerifcationUtilsMethod looks up and invokes a method by name. If that method itself throws, the InvocationTargetException is caught and the helper returns null, the same as it does for IllegalAccessException. So an AppException or InformationalException raised by the utility, or any runtime failure, disappears. The task then carries on as if nothing were returned, and the likely result is wrong status decisions or a later NullPointerException far from the cause.

My fix is to unwrap e.getCause() and rethrow it with its real type. AppException and InformationalException go out as themselves, which means the helper has to declare both. RuntimeException and Error are rethrown unchanged. Anything else, such as a checked cause, gets wrapped in a RuntimeException. I'd rather do this than wrap everything generically, because callers and the framework expect to handle the application exception types directly. Every caller of the helper now has to deal with the new throws clause, so those call sites need a look. I'm leaving the other catch branches as they are.

A test should invoke a utility method that throws AppException and check that the same instance comes out of the helper. It should also cover a cause that is a plain checked exception and check that it arrives wrapped.